The reset signal sent to the album playback screen is a bare magic number. TemplatePlayer writes 123, AutoPhotoPlayerImp writes 0x7b, and ActivityShowAndEditAlbum checks for 123. The value should be defined in one named place so the sender and receiver cannot quietly drift apart.

Today TemplatePlayer, once it finishes its reset work, builds an android.os.Message with arg1 set to 123 and sends it to progressHandler. AutoPhotoPlayerImp does the same with 0x7b, which is the same value in hex, but sends it to resetHandler. In ActivityShowAndEditAlbum, the handler's else-if branch compares msg.arg1 to 123 and then stops the loading view and calls startPlayback. Because the three sites share no definition, the link between them is invisible, and editing any one of them breaks the handshake with no error.

I am adding RESET_TEMPLATE_PLAYER to CommonConstants and importing it in all three files, keeping the value at 123 so behaviour does not change. A shared constant class fits better than putting the constant on TemplatePlayer, because both players and the activity use it. Before adding the constant I still need to confirm that no other arg1 value this handler receives can collide with 123. A test should post a message whose arg1 is the constant and assert that startPlayback runs.